The collections screens need two behaviours guarded. First, from a collected item's detail, a user can start a forward and then back out of the chat picker. After that, the detail's menu should still open a fresh menu, so the user can go on to edit or delete. Second, a collected moment that has only a photo and no words should appear in the collections list and open its detail like any other moment. Neither case is checked today, and either could break quietly for users who cancel a forward or collect picture-only moments.

The existing message-collection test collects a message and opens it from the list into CollectionDetailActivity. It then clicks btnMenu, picks edit and carries on into MessageCollectionEditActivity. It never exercises forward, so it cannot show what the detail screen looks like after a forward is started and abandoned. No test collects a moment that lacks text. The moment cases probably all carry words, so an item bound with no text and only images has no coverage in either the list or the detail.

For the cancelled forward, I'll extend the existing flow rather than write a separate test, because the setup up to the open detail is already there. After the first btnMenu click I pick the forward entry and feed the detail a cancelled result from the screen it started, using receiveResult with RESULT_CANCELED and no data. I then remember the latest dialog from ShadowDialog, click btnMenu again, and assert with assertNotSame that a different dialog is now the latest. That pins down that the menu really reopens instead of doing nothing, and the edit step that follows confirms the new menu still works. The test needs imports for Activity, Dialog and assertNotSame. Whether the detail screen's own result handling needs changing for this to pass still needs a look.

For the picture-only moment, I'll write a separate test. A signs in, and peer B is made a friend through FriendCommands. B sends a moment through pegasus_moment.send with momentType 1, viewType 2 and one image URL, and no text field at all. A collects it with collect for CollectionTypeEnums.MOMENT, then goes to the Me tab and opens the collection menu item. The wait has to cover both that the adapter holds one item and that the view holder at position 0 exists, because the holder is null until the list lays out, and clicking too early would fail for the wrong reason. Clicking it must launch CollectionDetailActivity. The assertion is mostly that binding and opening get through without failing on the missing words. If they do fail, the list or detail binding probably assumes text is present and needs a look.

The class javadoc should also mention the photo moment, so the summary of what the suite covers stays accurate. Other test classes are getting unrelated additions at the same time, and nothing here depends on them.